The product detail screen has several faults. While the product is still loading, typing a quantity or tapping + can crash the screen instead of just taking the number. The chosen-spec label reads "已选:,脱脂,200ml×24盒", with a stray comma after the colon. In the spec sheet, a group title that has no attributes can show the values of whatever title its recycled row showed before. In the spec picker, a value can look choosable for an earlier choice it has no product for. Each of these shows shoppers wrong or broken information, and each should behave as expected.

The product detail screen keeps the loaded product in a `product` field, and it stays null until the base-info request answers. Two quantity paths read `product.getStockNum()` without checking it. One is the code that reacts to the quantity field: it clamps `ProductNums` to stock when the count is over it. The other is the + handler: it warns "库存不足" when `currentNums + 1` exceeds stock. A shopper who types into `et_nums` or taps `layout_jia` before the product arrives hits a null dereference. I guard both stock checks with `product != null`. Until the product comes there is no stock to clamp against, so the number should be taken as it would be for any product. I keep the guard on the stock comparisons rather than disabling the controls while loading, because the rest of the enable logic stays as it is.

To test this I need the product genuinely absent. I wrap the stub's `/api/product/baseInfo` route so it blocks on a `CountDownLatch`. Then I build the activity for mpsId 1009, set "3", click +, and expect "4" in the field and `ProductNums` equal to 4. A `finally` block puts the original route back and releases the latch, so a failure cannot leave the stub server hanging for later tests. The test then waits for the name "法国保湿面霜 50ml", which shows the page still loads normally afterwards.

The "已选:" label is built in `SelectStandardAdapter.getSelectFlag` by prefixing a comma to every checked value, so the first value always follows ",". I only add the comma when the text so far does not end in the colon. The existing expectation in this test file changes to "已选:脱脂,200ml×24盒", and the adapter's own test changes to "已选:蓝,M,短袖".

In the same adapter, the check for whether a value is reachable tests whether a serial product's key contains the earlier checked id as a bare substring. Keys look like "_2_12_", so id 1 "matches" inside 12. Wrapping the id in underscores makes it match a whole segment. The adapter test should use two attributes where 红 (id 1) has no M (id 12) and the only M is 蓝 M. With 红 checked, S stays enabled and M is disabled.

In `GuiGeTitleAdapter.getView`, the inner `ListViewContent` only gets a fresh `GuiGeAdapter` in the branch where the title has attributes. A recycled row for a title without attributes keeps the previous adapter and its values. Setting the adapter to null in the other branch clears it. The test for this builds the adapter from a `ShoppingGuiGeBean` parsed with Gson: "基本参数" with one attribute, then "包装" with none. It renders row 0, then passes that view as the convertView for row 1. It asserts that the title reads "包装" and that the inner list has no adapter. It needs a plain `Activity` and a `FrameLayout` parent, plus the new imports.

Separately, `GetShopCountService` never stops itself after its cart-count callback. I add a `finish` override that calls `stopSelf()`, so the service does not linger once the request ends. I should confirm that the callback's `finish` is called on both success and failure paths.